When an invite QR code is scanned, the invite code is read wrongly if "sn=" is not at the very start of its '&'-separated part. The screen should fill in and look up exactly the text after "sn=", so users get the right invite info.

In onActivityResult the scanned text from QrcodeScanner.parseScanResult is split on '&'. For every part that contains "sn=", the code sets inviteCode to that part with its first three characters dropped, puts it in recommendCodeInput, and calls requestInviteInfo. That only works when the part begins with "sn=". A part like "xsn=AB12", or a first segment that still carries a URL prefix before "sn=", keeps junk in the code. The comment above the loop describes the same "first three characters" behaviour, so it has to be updated too.

The simplest fix is to take the substring starting right after the position of indexOf("sn=") plus three, keeping the contains check as the guard. A part that merely contains "sn=" still matches, and the first occurrence wins. Several matching parts still each fire a request, which I leave alone. Tests should check that "a=1&sn=AB12" yields "AB12" and that a part with text before "sn=" yields only the text after it.